The engine's clock-based search method is called `searchMove2`, which says nothing about what it does. It should have a name that states it searches a move from the clock times and increments. The class comment of the game flow that describes this call should use the same name, so readers can tell the search variants apart and find the right one.

Today the Connector searches the computer's move on its own thread. It tries the book first, then calls `engine.searchMove2(position, whiteTime, blackTime, whiteIncrement, blackIncrement, movesToGo)`, and pads a node-limited human level with `simulateThinking`. In `UciEngine`, `searchMove2` sizes the search time from the time left and the increment of the side to move. The "2" only marks it as a second variant and hides that the clock drives it. I'm renaming it `searchMoveWithClock` and keeping the signature and body the same. I'm not adding an overload or keeping a deprecated alias, because two names for one method would only bring back the confusion.

Outside the engine class, the Connector has two places to update: the call site and the class-level Javadoc that names the method. Any other callers of `searchMove2` in the project still need a search and update, or the build breaks. Behaviour must not change. A test should show that a clock-driven search still returns a move with the same time arguments as before, and that the simulated thinking time still works from the mover's remaining time.